In the request-access onboarding screen, the loop that builds one QuestionAnswerModel per question still fills each item through Java-style setter calls. This is out of step with Kotlin style. The items should be set up with Kotlin property syntax, and what each one holds must stay exactly the same.

Right now FeatureAction walks Onboarding.requestAccess.questions and creates one QuestionAnswerModel per question. On each item it calls setQuestionText, setAnswerText (with the stored answer from getAnswer(question.id)), setRequired, and setOnAnswerChangedHandler with a QuestionChangeHandler. This is plain Kotlin that still reads like Java. I want to switch these calls to property assignments on questionText, answerText, isRequired and onAnswerChangedHandler.

This only works if QuestionAnswerModel exposes those names as Kotlin properties or as Java getter/setter pairs. The boolean one matters most. Kotlin maps setRequired to isRequired only when the getter is isRequired. I need to check that, and also check that answerText accepts a null when getAnswer has nothing stored. Otherwise this is a pure restyle: the order, the restoring of saved answers, and the dirty/loading step after the loop all stay as they are. A test should confirm that returning to the screen still shows the stored answers, the required flags, and working change handlers.